The blackjack table renderer is full of unexplained magic values. The stake loop is capped at a bare 3, and a bare -1 marks a face-down card, both for a hole card mid-flip and for the shuffling deck. The status line for the group panel is built through a mutable local, a statement switch and a default branch that throws MatchException. These values have to match the same ideas elsewhere in the card-table code, so a bare literal can silently drift. The renderer should express these concepts by name and build the status line directly, with no change to what players see.

Right now the renderer fills the stake slots with a loop bounded by `slot < 3 && slot < wager.size()`. It writes into `state.stakeCounts` and `state.stakeBlocks`, so the real limit is the size of those arrays on `BlackjackTableRenderState`. A bare 3 in the renderer can fall out of step with them. I'll bound the loop with a `STAKES` constant on the render state, which is the place that owns the arrays. I'll keep the `wager.size()` guard so short wagers still stop early, and the count of filled slots stays the same.

The hidden-card sentinel -1 shows up twice here. One is where a card whose `flipAt` lies within 10 units of `now` is drawn as hidden. The other is where the shuffling deck passes -1 to `BlackjackCardGeometry.quads`. The same sentinel is used in the round logic, the poker round, baccarat totals and the card motion defaults. A shared `BlackjackCards.HIDDEN` keeps them all agreeing. I could keep the literal and just improve the comment, but that leaves nothing to stop one site from drifting. The value has to stay -1 for now, because the geometry code and anything that decodes card ids probably still test for it. Whether `quads` compares against the constant or against a raw -1 still needs a look.

The status text is assigned to `statusComponent` in each arm of a statement switch over `state.view.phase`, with `default -> throw new MatchException(null, null)`. After the switch it is copied into `status`. A switch expression that yields the component directly is simpler. It also lets the compiler check that every phase is handled, as long as the switch covers all enum constants. The arms shown are PLAYER_TURN, PLAYER_DRAW, DEALER_TURN, RESULT, CLEARING, DONE and DEALING. If the enum has any other constant, the expression form won't compile, and I'd need to find out now rather than through the thrown exception at runtime. The translation keys and the owner literal stay exactly as they are.

The other files get the same treatment: menu button ids, the lobby capacity, the window height and HIDDEN are all named. So this is one sweep and not a behaviour change. A useful test would check that `STAKES` equals the length of the stake arrays and that HIDDEN is still -1. It should also check that a card flipping within the window still reports as hidden. Finally, it should check that each phase maps to the same status key as before.